The lock buttons beside each channel row of the DMX keyframe editor do not work with that editor. They still ask the owner about tracks, track groups, excluded tracks and a track list, and the DMX editor has none of these. It has programs, channels and a selected program. Locking a channel should set the locked state on that channel in the selected program. Channels that are not active should be skipped, and the shift-click range and selection behaviour should carry over. Without this, channels in the DMX editor cannot be locked against edits.

TrackLockButton reads and writes its locked state through owner.trackList.getTracks(owner.currentGroup, true)[index]. It decides what is clickable and what belongs in a range with isTrackEditable, isTrackExcluded and isTrackSelected. Those names belong to a timeline-style owner. The DmxEditor that now builds these buttons from DmxRowHeader.rebuild offers other things: programs.getChannels(selectedProgram, ...), isChannelActive and isChannelSelected. SoloButton and TrackHeaderPanel are being moved onto the same owner, so the lock button has to follow them.

I'll map each query directly. The "editable" guard and the "not excluded" checks both become isChannelActive. In the DMX editor, inactive means the channel is missing, or it inherits from a parent program. Locking either kind makes no sense, so one predicate covers both old checks. isTrackSelected becomes isChannelSelected. For state, I read and write getLocked/setLocked on getChannels(selectedProgram, false)[index]. Passing false matters. The row header sizes its button arrays from the same false call, so the index lines up. Inherited channels should not have their parent's lock changed through a child row. I still need to check exactly what the boolean argument resolves to. The shift-click range logic and the DmxEditor.flag early break stay as they are. setLocked2 still repaints headerPanel, which DmxEditor now provides.

One edge case is an entry in the channel array that might be null. isChannelActive already returns false for a null channel, which guards the clicked row, but the shift-click scan calls isLocked before isChannelActive. isLocked, however, is called unconditionally while painting, and that call needs a look. Tests should cover several things. Clicking an inactive channel changes nothing. Shift-click locks every active channel between the extremes and skips inactive ones. A plain click propagates the new state to the other selected, active channels. Switching programs rebuilds the buttons against the new channel array.